The click handlers in the order, result and settings screens switch on view resource IDs, and this probably stops compiling once resource IDs are no longer compile-time constants. We want these screens to build again with every button (pay, back, membership rules, copy, clear, log off and so on) behaving exactly as it does now. The order screen's payment endpoint is also fixed to one hard-coded address, and it should be possible to point it elsewhere without editing code.

In `OrderActivity.onClick` a `switch (v.getId())` dispatches on `R.id.tv_pay`, `R.id.iv_back` and `R.id.tv_vip_rule`, and the default case does nothing. A `case` label needs a constant expression, so if `R.id` fields are generated as non-final the code probably fails with a "constant expression required" error. `ResultActivity` and `SettingActivity` have the same shape. I'll read `v.getId()` once into a local `id` and use an if/else-if chain, keeping each branch body as it is: the price selection by `type`, the OkHttp form post, the `click_pay` event, `finish()`, and the `WebViewActivity` intent with the rule URL. No trailing else is needed because the old default only broke out.

The request URL is a literal inside the handler. I'll read it from a system property and fall back to the current literal, so nothing changes unless the property is set. A config resource or build field would also work, but a property keeps this change small. Tests should check that each view ID still runs its old branch, that unknown IDs do nothing, and that the default URL is used when the property is absent.